The dependency-injection factory lambdas in the app still build their dependencies against an unclear local scope type (`jq.Scope`) and parameter type (`gq.a_2`), using a positional `a(...)` lookup. These should instead work against Koin's own `Scope` and `ParametersHolder` types and its regular lookup call, the same way the sibling definitions such as the account view-model and alert factories are being moved. The factory that builds `NotificationSettingsProviderHolder` must keep resolving the same three dependencies and return the same object. Only the types it runs against change.

Right now `ItemRepositoryFactory` is a `Function2` lambda with a typed `invoke(Scope, gq.a_2)` and a bridging `invoke(Object, Object)` that casts to those two types. The typed method checks both arguments for null. It then resolves `DefaultReminderTime`, `BuildConfigProvider` and `ServiceLocator` with `scope.a(null, reflection.b(X.class), null)`, touches `SystemClock.INSTANCE`, and builds a `NotificationSettingsProviderHolder`. The trouble is that `jq.Scope` and `gq.a_2` are not the Koin types the rest of the DI graph is moving to. Once the modules hand in Koin's `org.koin.core.scope.Scope` and `ParametersHolder`, the casts in the bridge method would fail.

The fix is to change the import to `org.koin.core.scope.Scope`, type the parameter as `org.koin.core.parameter.ParametersHolder` in both invoke methods, and turn each lookup into `scope.get(clazz, null, null)`. The argument order matters here. The old call put the class second with a leading null, while Koin's `get` takes the class first and then qualifier and parameters. I'm keeping both nulls, which means no qualifier and no extra parameters, so the lookup semantics stay the same. I'm using the fully qualified name for `ParametersHolder` rather than adding an import, to match the account view-model factory and keep this edit small.

The null checks, the `SystemClock.INSTANCE` access and the constructor call stay as they are. The other factories, such as `AccountViewModelFactory`, `ChainedServiceProvider`, `AlertFactory` and `ReportGeneratorFactory`, need the same treatment so that no definition still expects the old types. A test should load the module under a Koin context, resolve `NotificationSettingsProviderHolder`, and check that it was built with the registered reminder time, build config provider and service locator.